The listener interface in app.listener is named OnRefreshListener, but its only method is onLoadDataComplete(). It tells implementers that application data has finished loading, not that a refresh happened. That misleads readers of CallHistoryActivity and the other implementers. Please rename it so the name matches what it signals.

Today CallHistoryActivity implements OnRefreshListener. Going by its class comment, it uses that callback to show the history once application data becomes ready, which fits onLoadDataComplete rather than any refresh. The interface has a single abstract method and no other members, so renaming it changes nothing about behaviour. I prefer a pure rename of the type to adding a second interface or keeping an alias. Two names for the same callback would leave ListenerManager registrations and implementers split between them.

Every implementer has to switch its import and implements clause in the same change. That includes CallHistoryDetailActivity, OnMediaViewImageActivity, GroupListFragment, HomeContactFragment, ChooseNumberFragment, OnMediaHotFragment, BlockListFragment, OnMediaNotifyFragment, CreateChatFragment and ContactsFragment, and probably call sites that store or pass the listener type. Nothing needs a new test. A clean compile is the check, and the existing behaviour, where history shows once the data-ready callback fires, should stay the same.